The completion callback checks staleness through `owner.state.currentGeneration` and resumes work with `owner.resume`. Sibling lambdas reach the same generation counter and the same action dispatch by other paths and other method names. It should use the owner's single generation value and its one action-running entry point, so every callback agrees on what "stale" means.

Today `JobCompletionHandler.invoke` compares `this.generation` with `billingOwner.state.currentGeneration`. When they match, it looks at the captured job. If the job was cancelled, the continuation is queued in `pending`, but only when queuing is enabled. A live or missing job calls `billingOwner.resume(function0)` right away. The sibling callbacks, `PendingActionsRunner` and `PendingItemCollector`, are being pointed at `billingOwner.generation` and `runAction`. If this handler keeps a separate path, the callbacks could disagree about staleness or dispatch actions differently.

I'll make the smallest fix: read `billingOwner.generation` and call `runAction`, keeping the cancelled/queue/drop logic exactly as it is. A mismatched generation should still drop the continuation silently. I still need to check that `BillingOwner` exposes `generation` and `runAction` with matching types. A test should pin down three things: a stale generation runs nothing, a cancelled job with queuing enabled adds to `pending`, and a live job runs the action once through `runAction`.